When a batch of units is added to the editor, the check for a repeated batch only fires if more than MAX_DUP_COUNT duplicates exist. A batch whose every unit is already present slips through and gets added again. Fully duplicated batches should be recognised as repeats and rejected.

Right now the repeat test in CoreBaseEditor is `dupCunt > MAX_DUP_COUNT || dupCunt >> 1 >= newItemList.getSize()`. The shift halves the duplicate count before comparing it to the batch size, so the second clause needs twice as many duplicates as the batch has units. A batch can never contain more duplicates than units, so for any non-empty batch that clause is effectively dead, and only the MAX_DUP_COUNT threshold decides. The comment above it even admits this with a "wait" aside, and it needs rewriting too. I compare `dupCunt` directly with `getSize()` so that a batch counts as a repeat once every unit already exists. This is simpler than scaling the threshold some other way.

Edge cases: an empty batch gives 0 >= 0, so it is still treated as a repeat and `clearList()` runs on a list that is already empty. That is probably harmless, but callers still need a look. The MAX_DUP_COUNT clause stays as it is. Clearing in place still changes the caller's list. Tests should check that a fully duplicated small batch is cleared, and that a partly duplicated batch under the threshold survives.